The buy-pass tab should let a rider see which kinds of pass are on sale for their card's concession and pick one, or go on to more travel passes. Today the screen cannot get its view model, so the tab cannot show or offer anything.

The Koin module that sets up view models registers NorsaRenViewModel, RegisterCardViewModel, PassListViewModel, TopUpViewModel, NfcViewModel and others. It does not register PaymentActions. The new buy-pass screen calls koinViewModel<PaymentActions>() to load the kinds of pass on sale and to hold the selected kind. Without a definition, resolving it would probably fail as soon as the tab is composed. So I import app.datastore.PaymentActions and add a viewModel entry beside the others, which gives it ViewModelStoreOwner scoping and lets the disposable effect reset its state when the screen leaves.

PaymentActions takes two constructor dependencies, so the entry is PaymentActions(get(), get()). I still need to check that both types are already bound in the module, or resolution fails at runtime instead. A test should start Koin with this module, resolve PaymentActions without error, and check that the buy-pass tab renders its "BuyPass" tag.